The launcher's app-entry class, com.s22.launcher.AppInfo, has a generic name. It is easily confused with, or likely to clash with, other "AppInfo" types in the codebase and its libraries. I want it moved to a distinct name. Everything that builds, lists, searches, indexes or binds apps must use the new name consistently. The project should compile, and app listing, search indexing and drawer search must behave exactly as before.

In this background thread, when the indexer is not yet ready, the code treats this.extra as an ArrayList of the app-entry type. For each entry it turns the title into pinyin and resolves it through AppNameResolver into one or more lookup keys. For every key it inserts a row of title, package name and key into AppNameIndex. This file refers to the type in its import, in that cast, in the loop variable, and in the cast used to read componentName for the package name. All of these must follow the new name, or the file stops compiling.

I'm doing a straight project-wide rename rather than switching some call sites to fully qualified names. Mixed spellings would leave the ambiguity in place. The rename also reaches AppListManager's lists, AppSearchLoader's result type, DrawerGuideClickListener, AddItemsTask's instanceof check, SimpleCellLayout, and probably Launcher.allApps and the model's appList. Whoever puts the list into extra still needs a look, because the cast here is unchecked. A stale element type would only fail at runtime, in the cast inside the loop. Nothing about behaviour should change. A test should pin down that the index fills with one row per resolved key per app, and that drawer search still returns the same apps.